The QR-code activation check compares the scanned code's version against a bare literal 3 in several branches, and the warning logs repeat the same literal. This makes the supported protocol version easy to get out of sync when it changes. The app's expected QR version should be defined once and named, so every comparison and log message uses the same value.

In ScanQRActivity, once the channel check passes, the code branches on qrDto.getVersion() against the literal 3 three times. If it equals 3, it stores the PIN length and launches LockScreen. If 3 is greater, it logs that the app is newer and shows an error. If 3 is smaller, it logs that the app is older and shows a different error. The 3 also appears as a logging argument in both warnings, so five places encode one fact. Bumping the protocol means finding them all, and missing one would silently skew the newer/older decision or the log text. The sibling ActivationActivity and SmsReader code is being moved off magic ordinals onto named enum cases in the same spirit.

I'll put the version on the DTO as QrDto.CURRENT_VERSION, since the DTO owns the format, and reference it in every branch and log call. Comparison directions and which dialog each branch shows stay the same. The constant should be a compile-time int equal to 3 so behaviour is unchanged. Tests should pin a QR with version 3 reaching LockScreen, and lower and higher versions producing the newer and older dialogs respectively.